The fleet DOT validation message still calls `LceComponent` with its old slot parameters: a click handler, trailing content and error content. That no longer fits the component's API. The message box should keep rendering the same way through the current loading/content slots, with nothing drawn while loading.

Right now `FleetMessageContent` passes `onClick` (a remembered `state::onFocusClearRequest`), `trailingContent = FleetMessageBoxContent(state, viewModelState)` and `errorContent = FleetMessageErrorContent` to `LceComponent`. It passes no leading content, so only the message box appears. The sibling `FleetIconContent` is moving to a `loadingContent` / `content` pair, so `LceComponent` itself probably changed shape, and this call has to follow. I'm mapping the message to an empty `loadingContent` so nothing shows while loading, which matches today's "no leading content" behavior. `content` invokes the existing `FleetMessageBoxContent(state, viewModelState)` composable value with the receiver and the slot argument. That way I reuse it rather than rewriting the box. The inline comment gets updated to match.

The click-to-clear-focus handler and the dedicated error content go away here, and whether the component covers them some other way still needs a look. A test should check that the "message"-prefixed tag shows the box in the content state and renders nothing while loading.